The slime shield's sneak-toggle procedure reads and writes its "slime_guard" flag through a redundant CustomData cast and boxed-boolean casts. This makes simple logic hard to read. It should be tidied to match the cleaned-up style used in the other item procedures, with no change in behaviour.

Right now, when the entity is sneaking, the procedure reads the item's CUSTOM_DATA with a default of CustomData.EMPTY. It copies the tag and checks getBoolean("slime_guard"). Then it writes back the opposite value through CustomData.update. The result of getOrDefault is already a CustomData, so the explicit (CustomData) cast does nothing. The same goes for the (boolean) (false) and (boolean) (true) wrappers around plain literals. The logic itself is fine. A missing tag still reads as false, so the first sneak turns the guard on. I'm keeping the shape as it is and not condensing it into a single negated put, so that it stays parallel to the music sword's branching and the procedures read alike.

The same casts are being removed from the shield tooltip, the damage handler and the music sword procedures, so this file should match them. A test should pin down the toggle. With no tag, one sneak sets "slime_guard" to true and a second sets it to false. Nothing changes when the entity is not sneaking or is null.